The user API interface declares every endpoint as returning a `g<ServiceResult<...>>` imported from `io.reactivex.g`. That name is unclear: it does not read as the RxJava stream type these calls are meant to produce, and the same kind of name turns up in neighbouring user-module code. Every method in the interface, from fetching a user and wallet through login, registration, password reset, follow and fan lists, should plainly return an RxJava `Flowable` wrapping `ServiceResult`. Callers that subscribe to these streams need a type they can recognise, and the whole module has to build.

Every method in `UserApi` uses the same return shape: `g<ServiceResult<T>>`, with `g` imported from `io.reactivex`. The Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`), the paths and the `@Field`/`@Query` parameters all look right. The problem is only the outer type. `g` says nothing about which RxJava stream it stands for. Code that calls `getUserByUid`, `loginByThird`, `requestTicket` and the rest has to work with a type whose meaning is unclear, and I can't count on it resolving cleanly against the RxJava 2 API.

I'm choosing `Flowable` as the intended type, not `Observable`, `Single` or `Maybe`. The sibling files in this user module are moving to it. `FileApi` is documented as returning a `g` stream wrapping `ServiceResult` for its photo endpoints. `AccountDao.observeAccounts` is described the same way. Both are getting the same correction to `io.reactivex.Flowable`. Switching `UserApi` to `Single` might look tidier for one-shot HTTP calls, but it would change subscription semantics for every caller and break the consistency with those files, so I'm not doing that here.

The change itself is mechanical. I swap the import for `io.reactivex.Flowable` and rewrite each return type, keeping the inner generic exactly as it is. Some of the inner types need care when I rewrite them:
- Nested ones like `ServiceResult<List<User>>` in `attentionList` and `fanList` need their closing brackets kept intact.
- The rest stay as they are: `ServiceResult<Int>`, `ServiceResult<Any>`, `ServiceResult<Boolean>`, `ServiceResult<TicketInfo>`, `ServiceResult<WalletInfo>`, `ServiceResult<AccountInfo>`.
- Signatures that wrap over several lines, where the return type sits after a closing parenthesis on its own line, are easy to miss.
- Default parameter values are unaffected: `os: String = "android"` and `linkedmeChannel: String? = null` on the registration call.
- Nullable parameters stay as they are, such as `uid: Long?` in `isBindPhone` and `bindPhone`.

Other parts of the user module have the same kind of unclear names, and they need fixing together so the module compiles:
- In `UserInfoCache`, the `walletLiveData` and `userLiveData` properties are built from a type `n` and updated through a method `a`. These should become `MutableLiveData` with `postValue`. `postValue` keeps the documented behaviour that every assignment, including null, is pushed to walletLiveData.
- `PhotoErrorObserver` and `PhotoResultObserver` refer to `ServiceResult.defaultErrorCode`, which is moving to `ServiceResult.ERROR_CODE`.
- I still need to check the repositories and view models that consume `UserApi`. Their `subscribe`/`compose` chains and any explicit type annotations should line up with `Flowable`. I expect most of them infer the type, but explicit declarations would break.

I also need to confirm that the Retrofit instance building this interface has an RxJava 2 call adapter registered, since Retrofit can only return a `Flowable` if an adapter supports it. If the `FileApi` photo calls already work through the same builder, that's a good sign, but I'll verify rather than assume. Nothing about request encoding changes: form-encoded endpoints stay form-encoded and query endpoints stay query-based.

For tests, the first bar is that the module compiles with no remaining references to the single-letter names. Beyond that, a useful test creates `UserApi` through Retrofit against a mock web server. It calls a representative set of methods, for example `getUserByUid`, `isFollow` and `fanList`, and asserts three things:
- each returns a `Flowable`;
- it emits one parsed `ServiceResult` with the expected payload type;
- it completes.

A second case should check that a form-encoded call like `logout` still sends its `accToken` field. That confirms the annotations survived the edit.